The console helper that drives the Wi-Fi Doctor step sequence is hard to follow. One Home activity is stored in two fields, bb and h, under different names. The two Reconnect_async waits are called b and b1, and the DNS task is d. In step 7 a local dialog called b hides the field b. The callback that steps report through is called co. Related helpers use names like www, tt and Int_Array. I want these renamed to say what they hold, with no change to behaviour, so the step flow can be read and changed safely.

Right now ConsoleT casts the same Activity to Home twice and keeps it in both bb and h. The body of esso1 switches between them with no pattern: runOnUiThread goes through h, while resources, Consol, wifiManager and the dialogs go through bb. That makes it look as if there are two objects. The other fields are just as vague. b is the Reconnect_async that step 9 starts while it waits for Wi-Fi. b1 is the one step 4 starts after a reconnect, and step 10 unregisters it. d is the CheckBestDnsAsync. Comments now do the work of explaining these fields, such as "Kept in b1 so step 10 can unregister it" and "This local b hides the field b".

I'll collapse the two activity fields into one field called home and build CheckBestDnsAsync from it in the constructor. b becomes wifi_wait, b1 becomes reconnect_wait and d becomes best_dns. The parameter of esso1 becomes step, because each value is a numbered step and not a method. In step 7 the local dialog becomes done. Once the names differ the hiding goes away, so that comment can go. In step 8, l becomes dialogs. The comments that name fields need the new names, but what they say stays the same.

esso1 keeps its name. It carries @JavascriptInterface, so the page in Consol probably calls it by that exact name, and renaming it would quietly break the JavaScript side. A parameter name has no effect on that binding. The Methods callback co is not exposed to JavaScript, so I can rename it to run_step, with step as its parameter. ConsoleT's override only forwards to esso1, and that stays true.

The fields have package visibility, and other classes use them. Reconnect_async reads console.bb in its wait loop and in onPostExecute, and it calls methods.co from connected and desconnected. All of those need the new names, plus its class comment. I'm also tidying the neighbours while I'm there. In CheckBestDnsAsync, www becomes home and Int_Array becomes times. In IsConnected2, tt becomes console and the local PingResult start becomes reply. I also rename Reconnect_async's onPostExecute parameter aBoolean to available. Any other class that implements Methods would stop compiling until it renames co, so I still need to search the project for implementers and for any remaining references to bb, h or b1.

I'm careful not to change behaviour. The try/catch blocks that swallow exceptions around unReg stay as they are, including the null field before step 9 or step 4 has run. The executeOnExecutor call on THREAD_POOL_EXECUTOR stays, and so does the fresh task made on each step 2. The step numbers passed to execute stay (0, 0 and 5, 6), and so do the loadUrl strings. Merging bb and h into one field is safe because both held the same cast of the same reference. The constructor still leaves everything null when the activity is null.

Since this is a pure rename, a clean compile is the first check. Beyond that, a test should confirm the dispatch order survives. Calling run_step with a number should reach the same esso1 branch. Reconnect_async should report its connected code and its disconnected code through run_step. IsConnected2 should still move to step 5 on success and step 6 on failure. Step 10 with no earlier step 4 should not throw. Step 7's cancel listener should still call fixed and then load_popup on home.